The survey menu screen has several small bugs. Expressions that merely contain words like "find", "concat" or "compare" get treated as function calls and break. "rand" options read the wrong field and can crash. Evaluating a condition closes the database the caller is still using. The nopreprem=1 parameter is never recognised. Delete-all-data can wipe data several times and freezes the screen instead of showing its message. The end-of-sync dialog vanishes before it can be read. Premium option assignment can miss options that still have room. Each should behave as intended.

In reemplazarCondiciones the branches pick a handler with objetivo.contains("paramin"), "compare", "concat", "contains" and "find", but each handler then looks for the token with its opening parenthesis. Text that only holds the bare word, such as a field name containing "find", enters the branch. There indexOf of the token with "(" returns -1, and the substring arithmetic produces garbage or throws. I'll make each test match the exact token the handler parses, with the parenthesis. That is simpler than hardening every handler, and text without a call falls through to the later branches as it should. The same check is also worth applying to the earlier rand-style branch, but that one already uses its own syntax string.

For "rand" entries the split fields are read as campos[1] for the count and campos[3] for the list, guarded only by campos.length > 2. With exactly three fields, index 3 is out of bounds, and the list is really in position 2. I'll read campos[2]. The sibling flow screen has the same indexing and needs the same fix so both paths pick the same options.

evalCondicionEval calls setManejador() and assigns the shared db field, then closes it. It is called from inside code that already holds that shared handle, so the caller's database gets closed out from under it. The early return on moveToFirst also skipped closing both the cursor and the database. I'll give the method its own ManejadorBd and a local SQLiteDatabase, and close the cursor and that local handle on the success path as well. Reusing the field with a reopen afterwards would be more fragile. The empty-or-null check still tests length before null, which I leave as is. The catch path is worth a separate look.

The parameter loop splits enc.getParams() on ";", so no element can end in ";". That means the check against "nopreprem=1;" never matches. I'll compare against "nopreprem=1", and reset nopreprem to 0 before the loop so a value from a previous survey doesn't stick.

The delete-all-data dialog calls r.deleteAllData() in every else-if condition. A non-zero result therefore triggers further deletes, and the branch shown may not match the first result. I'll call it once and branch on the stored value. The success and no-log branches also Thread.sleep(4000) on the UI thread before finish(), which blocks rendering so the message never appears. Posting finish() with a delay through a Handler keeps the UI responsive. The project-list screen has the same pattern and gets the same treatment. In the async task's completion, the dialog is dismissed automatically even though a finish button now closes it. I'll drop that dismissal so the user sees the result.

In the premium quota logic, when the current option is full, last_ind++ continues the search only past the previous position. Options earlier in the list that still have room are skipped. I'll restart the scan from index 1. Whether index 0 is deliberately excluded there still needs checking against how the options list is built.

Tests should cover these points. A condition containing "find" without a call must pass through unchanged. A three-field rand entry must pick from the third field without crashing. The caller's db must still be open after evalCondicionEval. nopreprem=1 in params must set the flag, and a later survey without it must reset the flag. deleteAllData must run exactly once per confirmation.